The player manager exposes no read-only way for UI code such as the mini player to ask about playback state. Callers need to know whether playback is paused and for how long, whether it is connecting or reconnecting, and the current buffer progress. They also need a plain stop entry point and access to the running player service. Without these, screens cannot show accurate connection and pause status.

Today PlayerManager already tracks the local player through getPlayer(), the cast player through getCastPlayer(), and casting through isCasting(). It also has stopPlayback(source) and holds the playerService field. UI presenters are moving from getPlayerControl() to getPlayerManager(), so they will probably need these state questions here. GalsarelPlayer is gaining getPausedTime(), which counts from a pausedAt timestamp set on pause and returns 0 when not paused. It is also gaining a bufferProgress field that the buffer callback fills. I will add thin accessors that delegate to those. Each local-player read returns false or 0 when no local player exists.

For isPaused() and isConnecting() I check casting first and ask the cast player, using isPaused() and isLoading(). Reconnecting counts only for local playback, where the player is retrying. I treat connecting as buffering with no active source. That way rebuffering during playback is not reported as a fresh connect. isPauseWaiting() combines paused with reconnecting. getService() is synchronized, which probably matches how playerService is guarded elsewhere; I still need to check that. getPauseTime() and getBufferProgress() read only the local player, even while casting. Tests should cover null-player defaults, the casting branches, and a pause time of 0 once the player resumes.